The second calculator screen misbehaves in three ways. After pressing +/-, the first digit is tacked onto whatever is already showing instead of starting a fresh negative number. AC leaves a pending percent state behind, so the next calculation can still be treated as a percentage. Results also come out rounded to a fixed number of significant digits rather than the expected integer and decimal places. All three should behave like a normal calculator.

Three separate faults in HomeActivity2 need fixing. First, when tvOPration reads "+/-", the digit handler calls etDisplay.append with a minus sign and the digit. The old display text stays in front, so the result is a concatenation rather than a new negative number. Replacing the text with setText makes that first digit start the number, which matches the other branches beside it. Those branches already replace the display for a leading dot or a plain first digit. Second, sLastop becomes "mod" on a % press and is cleared only by ×. The AC branch resets the hint, tvOPration and saveData but leaves sLastop alone. A % followed by AC therefore carries the "mod" state into the next calculation. Clearing sLastop in AC fixes that, and I will update the field comment so it says AC resets it too.

Third, df uses "@###########", which is a significant-digits pattern. That caps output at twelve significant digits, so large integers get rounded. The integer-digit limit set in onResume probably has no effect on such a pattern either. A plain "0.###########" pattern keeps a leading zero, allows up to eleven decimals and should let that limit apply. It is also used to parse results back into doubles, so I want a quick check that round-tripping still works.

Tests should cover three cases. Pressing +/- and then a digit should show just the minus sign and that digit. Pressing % and then AC should make a following × calculation behave normally. A long integer result should not be rounded.